Several activities assign a value to a local variable and then immediately return it or pass it along, which adds noise to the code and triggers lint warnings. In WebActivity, tidy the image URI and temp-file helpers so they return their results directly. Behaviour should stay the same.

In WebActivity, the method that builds the camera image URI stores Uri.fromFile(imageFile) in a local called uri and then returns it. The temp-file helper builds a file with File.createTempFile from the timestamped name, ".jpg" and the public pictures directory, stores it in imageFile, and returns it. Neither local is read anywhere else, so each one only adds a line and draws a "redundant local variable" inspection warning. The same cleanup is going on across other activities, so I'll match that style.

The fix is to return each expression directly. Behaviour does not change: the same calls run in the same order, and the IOException from createTempFile still propagates. In the URI method, imageFile may be null after the catch, and Uri.fromFile then gets that null exactly as before, so the edge case is untouched. No other code needs changing, and a test only needs to confirm the photo capture flow still yields the same file URI.